The options dialog panel keeps its text labels in fields called label0 through label8. The numbers say nothing about what each label shows, and they do not follow the order on screen: label3 is the separate-window prompt yet comes before label2, the graphics prompt, and the audio prompt is label8. This makes the paint code hard to follow and makes tests that read the status and instructions text fragile. The labels should have names that say what they show. The dialog must look and behave exactly as it does now.

The panel declares nine Label fields with numeric names and rebuilds them on each paint. label0 holds the status text from config.getStatus(). It is blanked unless it starts with message 19, and the status is then cleared so it shows on one paint only. label1 holds the instructions: message 24 when there are no sessions, message 81 below the session limit, and message 140 at the limit. At the limit maxReached becomes 1. The remaining labels (label3 separate window, label2 graphics, label8 audio, label4 server, label5 port, label6 launch prompt) are only built when maxReached is 0. Nothing in those names tells a reader which is which, and the numbering skips around the layout.

The problem is naming only. The logic is sound, but to read the paint method you have to keep a mapping from number to meaning in your head. The test that reads dialog.label0 and dialog.label1 to check error messages and the session-limit text carries the same burden. I'll rename each field after what it shows: status_label, instructions_label, separate_window_label, graphics_label, audio_label, server_label, port_label and launch_label. That matches the names the code already uses for the checkbox groups, such as separate_window_group, graphics_group and audio_group.

One could fold the labels into an array or a helper that creates and places a label. But each label has its own width (160, 180, 140, or the panel width minus 16) and its own line offset. Tests also reach individual labels directly as package-visible fields. An array would swap one kind of index for another. A helper changes structure, and that is not what this is about. Renaming the fields keeps every add() and reshape() call and every getYPos argument the same, so the layout cannot move.

label7 is declared, but I don't see it assigned anywhere in the paint code I'm changing. Its purpose is unclear, so I'll leave its name alone rather than guess what it was meant for. Whether it is used elsewhere in the class still needs a look. Behaviour has to stay exactly the same. That includes the startsWith check against message 19 and the clearing of the status after the label is built. It also includes the session-limit path, where the options, server fields and buttons are skipped and the skipped fields keep their values from an earlier paint, or stay null. I'll carry the existing comments over unchanged, with only the names adjusted.

Because the fields are not private, every outside reference has to follow. The dialog test uses dialog.label0 three times for the theme error, the missing-server error and the bad-port error. It uses dialog.label1 twice, once for message 81 after the first connection and once for "The limit of 2 sessions is reached." All of these must move to the new names in the same change, or the test will not compile. I'll also search the project for any other use of the old names, for example in the applet or other panels, before I call this done.

The existing test already pins down what matters, so it only needs its field names updated. status_label should still show the theme error, then "Error: no server was given." and "Error: the port x is not a number." instructions_label should show message 81 while a session is active and the limit text once the second session connects. If those assertions pass unchanged except for the names, the rename has kept the behaviour.